In BottomInfoFragment, two local variables have unclear names. In onViewCreated, the toolbar divider view is held in a variable called viewFindById. In the static initializer, the shared PublishSubject is held in a variable called create. Neither name says what the variable holds, which makes the code slower to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

Today onViewCreated looks up ViewIds.v_toolbar_line from getView(), null-checks it with Intrinsics.checkExpressionValueIsNotNull, and sets it to View.GONE. The variable holding it is named viewFindById, which says how it was obtained rather than what it is. In the static block, PublishSubject.create() is stored in a local named create, checked for null, and then assigned to bottomInfoSubject, which is shared by every instance. I am renaming these to toolbarLine and subject. Both are method-local, so nothing outside their own blocks can refer to them, and no other file needs to change.

I leave the message strings passed to checkExpressionValueIsNotNull alone. "v_toolbar_line" and "PublishSubject.create()" describe the expression that would be null, not the Java local, and changing them would change the error text. The textView local and the rest of the method also stay as they are, to keep this a rename only. No new test is needed. The existing behaviour to confirm is that the toolbar line is hidden, the title is set to show_page_info, and bottomInfoSubject is non-null after the class loads.